The response beans for parsed server replies carry far more code than the app uses. The email list result, for example, has a setter for nearly every field at every nesting level, plus top-level status and message fields with accessors that nothing reads. The same clutter sits in the other result beans. This makes them long, hides the fields that matter and invites code to mutate parsed responses. Please trim the email list result to what callers actually read, leaving read-only access to the data and its nested content, sender and image entries.

Right now the email list result bean declares `status`, `msg` and `data` at the top, each with a getter and setter, and then nests `DataBean`, `ContentBean`, `SendUserBean` and `ImgBean`, all with a setter beside each getter. As far as I can tell the setters are never called. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are dead weight. The top-level `status` and `msg` also look unused for this endpoint, since callers only pull the content list out of `data`. I still need to grep for `getStatus()` and `getMsg()` on this class before dropping them.

The plan is to delete the top-level `status` and `msg` fields along with their accessors. I will also remove setters for `data`, `content`, the content fields from `id` through `audio_time` except `video`, and the sender's `name`/`email` and image's `image_id`/`image_url`. Every getter stays, including the inner `ContentBean.getMsg()`. That one is the message body, not the response message, so it must not be confused with the top-level `msg`. I am not going to introduce a shared base response class here. The user performer bean gets the same treatment, while the category and growth-record beans keep `status`/`msg` because their callers may still read them. The growth-record item is a different case: its fields duplicate `IdeaMoveBean`, so it can extend that instead of copying it.

Removing a field changes nothing at parse time if the parser simply ignores unknown JSON keys. That is probably true here, but I should confirm it for the parser configuration in use. `SendUserBean` stays `Serializable`, because it is likely passed between screens, and dropping setters does not affect serialization. The risk is code elsewhere that builds these beans by hand or calls a setter, for instance an adapter or a screen that edits an email entry locally. Any such caller will fail to compile, so a full build is the first check. Each one needs to be rewritten or keep its setter.

A useful test parses a representative email list JSON into the bean. It should assert that the content list and each item's `id`, `msg`, `send_date`, `send_user` names and emails, `img` ids and urls, and the audio and video fields come back populated. That pins down that deserialization still works without setters or the removed top-level fields.